Giving XP to a weapon or armor piece through `AffixAPI.addItemXp` with no player currently breaks. When enough XP comes in to level the item up, the level-up code tries to send the player a message and fails on the missing player. Granting XP without a player, for example from scripts or other mods, should still level the item up normally.

The level-up paths in WeaponEventHandler and ArmorEventHandler both subtract the required XP and raise the level. Then they call `player.m_5661_` to show the gold weapon or green armor level-up message, and after that `handleLevelUpBonuses(stats)`. The player is used without a null check. A null player, which `AffixAPI.addItemXp` seems to allow, throws at the message line, so the bonuses that follow never run. I'll guard only the message with `player != null`. The level, the XP carry-over and `handleLevelUpBonuses` stay as they are, so behavior with a real player does not change. Rejecting null at the API would block the use case this is meant to support. Other places in these handlers that touch the player may need the same check.

For the test, I equip a sword and an iron chestplate and set both to level 1. I call `addItemXp` with a large amount and a null player, assert that it returns true, and check that `WeaponStats` and `ArmorStats` both load a level above 1.